The forwarding-mode values -1, 0, 2 and 99 are written as bare numbers in the settings view model and again in the settings presenter. A reader cannot tell what each number means without tracing it back, and the two places could drift apart. The modes should be referred to by meaningful names from one shared source, with no change in behaviour.

Right now RootSettingsViewModel starts forwardingType at 99, and its nested checks compare getForwardingType() against -1, 0, 2 and 99. Type 2 reads entry 0 of the schedule list and sets the call-forward number. Any type other than -1, 0, 2 or 99 returns and leaves the selection untouched. SettingsPresenter's switch on getPendingChoice() uses the same four literals. The meanings are implied only by comments. I'll point both places at named constants on ScheduleFetcher: SIMPLE_MODE, OVERRIDE_MODE, CALL_FORWARD_MODE and DEFAULT_MODE. The fetcher is probably where these mode codes come from, so it is the natural single owner, and I'd rather not add a separate enum.

The constants have to be compile-time ints, because the presenter uses them as switch case labels. That rules out an enum unless I rewrite the switches, which I don't want to do in a pure rename. Each constant must keep its old value exactly: SIMPLE_MODE stays -1, OVERRIDE_MODE 0, CALL_FORWARD_MODE 2 and DEFAULT_MODE 99. The comment above forwardingType still says "99", and that stays accurate as long as the values match. A test should pin those four values. It should also pin the branch outcomes: the call-forward mode takes the forward number from entry 0, and an unlisted type such as 1 changes nothing.